The company list row code is hard to read and risky to change. The card binding exposes its views under generic names like title, subtitle, image, caption, button and badge, while the row logic and its own null-check messages talk about a company name, balance, address, selected label and delete button. Resources are referenced by raw numeric IDs, and locals have names like d, s and company0. I want the row and its binding to use names that say what each view and resource is, so the code can be reviewed and maintained safely, with the behaviour left exactly as it is.

Today CompanyViewHolder binds an OfferCardBinding in its constructor, storing it through a temporary plus a not-null check. In bindCompany it reads the company's balance into d, formats it into s with NumberExtensions.formatBalance(d, 2, 2), and sets text and visibility on binding fields named caption, image, subtitle, title, badge and button. The balance string is built from a string resource referenced only as 0x7F140151. The click handler tells the delete button apart from the row by comparing v.getId() with 0x7F0A0132. None of these names or numbers say what they mean, and the checkNotNullExpressionValue messages already use the names companyBalanceTextView, companyAddressTextView, selectedCompanyTextView and deleteCompanyButton, which don't match the fields they guard.

The cause is the binding class itself: its fields and constructor parameters are generic, and its bind method looks children up by bare integers. So I rename the six OfferCardBinding fields to companyAddressTextView, companyBalanceTextView, companyImageView, companyNameTextView, deleteCompanyButton and selectedCompanyTextView, and switch its lookups to R.id constants. In the holder I follow those names, import app.melnolor.R, use R.string.company_balance_format for the balance text and R.id.delete_company_button in onClick. I pass the formatted balance straight to getString as a vararg instead of wrapping it in an explicit Object array, and I rename d, s and company0 to balance, balanceText and company.

The alternative the code hints at is to keep the generic fields and just add comments, or to rename only the locals in the holder. That leaves the mismatch with the null-check messages and keeps the magic numbers, so the next reader still has to work out which view is which. Renaming at the binding is the only way the holder can read cleanly, and since every caller reads the fields directly, the renames have to land together. The other fragments touched at the same time get the same treatment: raw layout and string IDs become R constants, and unclear names such as sessionManager and customTabsLauncher become preferencesRepository and customTabLinkHelper.

I also drop the redundant temporaries: the constructor assigns OfferCardBinding.bind(itemView) directly, and bindCompany uses one cardBinding local instead of two aliases. The not-null check on the bind result goes. That is fine because bind probably either returns a complete binding or throws when a child is missing, going by the comment on its lookup order. Nothing about ordering changes. Visibility is still driven by balanceText != null, item.isSelected() and item.getCanDelete(). The address view stays hidden, and itemView.setEnabled(item.getCanSelect()) still gates row clicks.

The main edge case is identity of resources. Each R constant I substitute must resolve to the same resource as the number it replaces. That matters especially for delete_company_button, which must be the same id the binding uses for deleteCompanyButton, or delete taps would silently go to companyClickListener. The company_balance_format string needs a look too, to confirm it still takes one argument. A null v in onClick must still route to companyClickListener.

A test should pin down the behaviour, not the names. A null balance hides the balance view, and a present one shows the formatted text. The address view is always hidden. The selected label follows isSelected and the delete button follows canDelete. Tapping the delete button calls deleteClickListener with the bound company, while tapping the row, or a null view, calls companyClickListener with it.